The members-injector classes, PaymentDetailActivity's among them, give no metadata that links each static inject method to the field it writes. Each inject method should record the fully qualified field it assigns. Tooling that reads these classes can then map injection sites back to fields without guessing from method names.

Today PaymentDetailActivity_MembersInjector has two public static methods, injectRouter and injectTracker. Each one assigns a field on the instance directly: instance.router and instance.tracker. Nothing on these methods names the field they write. Any consumer has to infer the target from the method name, and that breaks when a name is ambiguous or a field is declared on a superclass. The other injector classes across the inventory, commerce, squarespaceapp and asset packages have the same gap.

I'll import dagger.internal.InjectedFieldSignature and put it on every inject method. Its string argument is the declaring class's fully qualified name, then a dot, then the field name, for example "com.lorroza.android.payments.ui.payment.detail.PaymentDetailActivity.router". I'm choosing the annotation over a naming convention because it is explicit and the Dagger runtime artifact already provides it. The method bodies stay the same. Every sibling injector needs the same edit, and the string must name the class that declares the field. A test should check that each annotation string matches a real field and that the generated code compiles against the Dagger version in use.